The header row above a comment thread (the program day or leaderboard result, with its title, description and attachments count) should be coloured from the screen's colour scheme primary palette: the row's background should be the scheme's primary background colour, and the attachments-count tint should be its primary text colour. Today the binder reads the scheme's generic background and text colours, which is easy to confuse with the item's own program colour. The header should match the rest of the themed screen.

When a ProgramHeaderItem is bound, the binder sets the content root's background from colorScheme.backgroundColor. It styles the title and the attachments count with applySecondaryTextColor, and then tints the count through a0.h_2.a_2.f using colorScheme.textColor. The item also carries its own backgroundColor, but that is the program's colour for the divider, not the row background. So the scheme's colours are the right source. What needs to change is which slot of the scheme is used: the header should take the primary background and the primary text colour. It is tempting to reach for the item's backgroundColor because the names match, but that would paint the whole row in the program colour, so I leave it out.

I keep the two calls on the count text and their order exactly as they are. The comment there warns that the secondary colour is applied first and the tint second, so only the colour passed to the tint changes. The title and description keep their secondary styling. Other binders probably still read colorScheme.backgroundColor or textColor and need a look, so the palette stays consistent across the comments screen. A test should bind an item whose scheme has distinct primary, plain and secondary colours, plus a different item backgroundColor. It should then check that the root background equals primaryBackgroundColor and that the count's tint equals primaryTextColor.